UnRelatedAlnoTraFragment still imports the `observeUnit`/`observeValue` helpers from the old `app.main.core.base.shared` package. It should use the shared `jp.prideno.ecp.android.shared` helpers that the sibling AlnoTra fragments and dialogs are moving to, so the code stays consistent and still compiles.

Right now the fragment imports `observeUnit` and `observeValue` from `app.main.core.base.shared`. In `onViewCreated` it binds `UnRelatedAlnoTraBinding`, assigns the view model through the Kotlin property `binding.viewModel = viewModel`, and sets `lifecycleOwner` to `viewLifecycleOwner`. The sibling screens (the partner-app fragment, the material fragment, the lesson-now dialog, the banner fragment) are all moving to the `jp.prideno.ecp.android.shared` helpers and to calling `setViewModel(...)` explicitly on the binding. I want this fragment to match so the module doesn't end up with two competing sets of helpers.

The import swap should be mechanical. I'll still confirm that the shared functions take the same lifecycle-owner-plus-lambda arguments as the old ones at each call site. Switching to `setViewModel` is a style choice for consistency, since both forms call the same generated setter. The lifecycle-owner line and its comment stay as they are. There is nothing new to test. A build plus a check that bound LiveData still updates the view should confirm the change.